DownloadUtil has its own copy of the connectivity check: "is any network connected" and "is it WiFi". NetWorkHelper has another copy. These can drift apart. Both utilities should give the same answer as the project's shared network-state helper, so every screen treats the connection alike.

Right now DownloadUtil gets the ConnectivityManager, fetches getActiveNetworkInfo through a private getActiveNetwork helper, and answers isOpenNet with "not null and connected". isWifi adds a check that the type equals TYPE_WIFI. NetWorkHelper.checkNetState repeats the same null-and-connected logic. IntentUtil.getNetworkState already sums this up as a number. Judging by how I plan to use it, 0 means no network and 1 means WiFi. So isOpenNet becomes "state != 0" and isWifi becomes "state == 1". The private helper and the android.net imports can then go.

I'd rather point both callers at that one helper than keep polishing the two local copies. I still need to confirm the codes in IntentUtil: that 0 covers a missing ConnectivityManager or a null or disconnected network, and that 1 is only returned for a connected WiFi network. A test should check those three cases, no manager, disconnected, and WiFi versus mobile, against both methods.